In the item list, recycled rows sometimes show stale data. An item with no positions keeps the equity text of an earlier item, and an item with no picture keeps the previous row's image. A long press opens the quick-action menu, and lifting the finger then also fires the row's click action. Each row should show only its own data, and a long press should open just the menu.

In getView, holder.equity is written only when record.getPositions() is non-null and non-empty. Otherwise the view keeps whatever a recycled row last put there. The picture works the same way. The tag is set only when record.getPic() is non-null, and loadImage runs only when the tag equals the pic. An item without a picture therefore starts no load and leaves the old bitmap on screen. I fix both by adding else branches: the equity gets empty text, and the ImageView is cleared with setImageDrawable(null). A stale tag that doesn't match also falls into that else, which is correct, because that row isn't loading its own image. One thing I leave open: loadImage is asynchronous, so an earlier load may still finish into the same view. That depends on how remoteImageHelper handles tags and needs its own look.

The long-click listener returns false, so the press isn't consumed. On release the click listener runs too, and the user gets the quick-action menu and the item detail together. Returning true consumes the press. The sibling adapters (partner, education, work experience) have the same return-false pattern, and the partner adapter has the same missing-else gaps, so they change alongside. A test should bind an item with positions and a picture into a view holder, then rebind that holder to an item without them and check that the equity is empty and there's no drawable. It should also check that a long press doesn't trigger the click listener.